The cart screen does not reflect store 0's "满199元减20" discount, even though checkout deducts it. The cart's 优惠 field should show ¥20.00, and 合计 should show the reduced total. Without that, shoppers see a higher price in the cart than they actually pay.

The cart test already adds items, deletes them, waits for llayout_no_data and checks that /MyCart/Index reports CartUNM of 0. Nothing checks the money fields. The reduction is applied at checkout, so the cart view probably computes its 合计 without consulting the store's full-reduction rule and leaves huiyou_menoy at zero. The right fix is to have the cart use the same reduction rule checkout uses, not to hardcode a discount in the cart adapter. Otherwise the two screens can drift apart. That rule still needs a look in the cart code and in the /MyCart/Index response.

Once the cart is emptied, the test adds four P1001-10 to an empty cart, which crosses the 199 threshold. It reopens the cart tab and awaits huiyou_menoy containing ¥20.00 and count_menoy containing ¥191.60. It then deletes the SKU so later tests start from an empty cart. The sub-threshold case probably also deserves a check that no reduction is shown.